SortActivity still reads the saved sort order through the old util.PrefsHelper. Other screens and new code now read preferences through app.media2.PrefsHelper. The sort screen should use the same helper, so it reads the stored "sort" value the same way everything else does and does not depend on the old class.

Right now initViews in SortActivity imports util.PrefsHelper and calls getInt with the "MagicalGate" store and the "sort" key. It falls back to 1, the new-to-old date order, when nothing has been saved. The settings activities are moving to app.media2.PrefsHelper, reading with getInt2 and writing with putInt. Leaving this one call on the old class would split preference access between two helpers, and probably break the build if the old class goes away.

The fix is to switch the import and call getInt2 with the same context, store name, key and default. That keeps the behaviour the same and avoids adding a wrapper. Still to check: any place that writes "sort" should go through putInt on the new helper, so stored values stay compatible. A test should pin down that with no saved value the current sort is 1, and that a saved value is read back.